When a scanned QR code cannot be decrypted, the scan screen only logs the error and goes on to check and share the content anyway, and the user sees nothing. A failed decrypt should tell the user the code could not be parsed and stop there, with no waybill check or share request. Separately, the beep player is never released when the screen closes, so that should be freed.

Right now the scan-result handler plays the beep, takes the raw text and passes it to DecryptUtils.decrypt with mode 1. If that throws, the catch block only calls Logger.logDebug and execution falls through. It logs decodedContent, which is either stale or unset, and then runs the waybill check, whose callback leads to the share request. So a bad scan quietly sends junk onward and the user gets no feedback. I want the catch to show the user that parsing failed and return right away. A toast fits, and ToastUtils.showParseFailToast is probably the existing helper for this message. That needs its import, and its exact text and behaviour still need a look. Returning from the catch is simpler than guarding every later step on decodedContent being null, and it keeps the success path unchanged.

While I'm in onDestroy, which shuts down inactivityTimer, I also release mediaPlayer and set it to null before super.onDestroy(). A null check covers the case where the player was never created. A test should feed an undecryptable string and assert the parse-fail toast appears and no waybill check or share call happens, and should check that a valid code still follows the normal flow.